After confirming a member card order, the user lands on the generic order detail page. That page does not fit a card application. The flow should instead open the card order's own result page, which shows the outcome of the card application and checks the order's status. The caller should still receive the success result.

Right now `finishWithResult` takes the launching intent and writes a serialized `H5ApplyCardResultModel(true)` under the navigator's result-data extra. It sets `RESULT_OK`, then calls `Navigator.toOrderDetail()` with an `OrderDetailParamsBuilder` carrying the order id, the card's cinema link id and `applyCardFrom`. Landing on order detail is the wrong destination for a card purchase. The card flow has a dedicated result screen, `MemberCardPayResultActivity`, which will now call `requestOrderStatus()` on its model when it shows the apply-success layout.

So I swap the route to `Navigator.payment()`. I keep the same params builder so the result page still gets the order id, cinema link id and apply source. I leave the result handling as it is, so the caller still sees `RESULT_OK`, and I update the comment to match. I should confirm that `payment()` actually routes to the card result page. I should also check that it reads these params under the same keys. A test should check that confirming opens the payment result route with the order id, and that the launching intent still carries the success JSON.